The API-to-domain mapping for branding and the explore feature no longer matches the domain models. The logo type and the explore module's constructor parameters now have different names, so this file fails to build. It needs to map onto the current models again so the configuration loading code compiles and works.

Today `toBranding` builds a logo only when both `logoId` and `logoUrl` are non-null, using `Branding.Logo.Media(url, documentId)`. `toExploreFeature` builds an `ExploreModule` with `isDisabled = true`, `isStaticNavigationEnabled` and `secondaryFeatures`. The domain types now use different names. The logo variant is `Branding.Logo.LogoMedia` with `logoUrl` and `logoId`. The explore module takes `isSearchEnabled`, `isMobileNavigationEnabled` and `secondaryModules`. The same reorganisation shows in the configuration source, which now calls `toConfiguration` with a `TextFormatter`, so these mappers have to follow.

I keep the change to renaming arguments and leave the mapping logic alone. The both-non-null logo condition stays, and so does `mapNotNull` over `secondaryModules`, so entries that fail to convert are still dropped. The API's `isStaticNavigationEnabled` now feeds `isMobileNavigationEnabled`. The hard-coded `true` moves from `isDisabled` to `isSearchEnabled`. The names suggest opposite meanings, so that value probably needs a deliberate check. A test should pin down the logo fields, the null logo when either input is missing, and the navigation flag and filtered secondary modules on the explore module.